There is no page that lists the couple requests (confession letters) a user has received, so users cannot see who proposed to them or respond. The user component needs a paged list of received requests, newest first, showing each sender, the letter, and whether it was already agreed.

The remote data source already serves couple guards by calling the API, unwrapping the response with `data(it)`, and mapping it into a `PelneFen` model with a cursor. `loadCoupleV2` stubs out with `notHere`. Nothing loads received proposals yet, even though the API offers `getProposalList`. I add a `loadCoupleRequest` to the data-source interface. Local gets a TODO stub. The repository delegates to remote. The processor wires a `CoupleRequestAction` to Loading/Success/Failure results. The remote source is where the real mapping lives. Paging here is by an integer offset rather than the page token the guard list uses, so I pass `action.offset` with a page size of 20 and carry `has_more` and the server's `offset` into `CoupleRequestPage`.

Each `Request` becomes a `CoupleRequestItemInfo` built from the sender profile's uid, nick and portrait, plus title, content and `is_agree`. I treat a null `list` as empty rather than failing. A test should check that mapping, the empty case, and that `offset` and `hasMore` pass through unchanged.